The window that this adapter adds through WindowManager should cover the whole screen as a fullscreen application window. Today it behaves like a non-modal overlay: touches pass through to whatever sits underneath it, and outside taps are still delivered to it. The goal is a window that owns all input, with the status bar hidden.

The adapter builds a WindowManager.LayoutParams of type TYPE_APPLICATION with format RGBA_8888. It is anchored at LEFT|TOP with x and y at 0. Its flags are FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED. Because of NOT_TOUCH_MODAL, touches outside the window's bounds go to the windows behind it, and WATCH_OUTSIDE_TOUCH sends it ACTION_OUTSIDE events. That is overlay behaviour, not a screen that takes over. Nothing in the window asks to hide the status bar either.

I am replacing the whole flag set with just FLAG_FULLSCREEN rather than OR-ing it onto the old flags. Keeping NOT_TOUCH_MODAL would still let touches leak through. I also drop HARDWARE_ACCELERATED. The window probably still gets acceleration from the app-level setting, but that needs a check on the devices we care about. The listener that added this window may have relied on ACTION_OUTSIDE to dismiss it, so that path still needs a look. A test should confirm that the status bar is hidden and that taps no longer reach the views underneath.